The Robolectric test host can start the app and open activities, but tests cannot yet get past the login screen, reach the home screen's tabs, or inspect what the user was told. Every test of an account feature would have to repeat the same setup by hand: skip the first-run guide, fill in the code and password, submit, and catch the next screen. Tests need a short, shared way to log in as a given user and land on the home screen. They also need to open that screen's tabs, pass a child screen's result back to its parent, and read the latest toast or alert message.

The host class today starts the app through launch(), opens an intent with open(), and waits for the next started activity with next(). It knows nothing about the app's flow. A fresh install first shows the guide, because a flag in the "StarAppInfo" shared preferences marks the first login. So a test that wants the login screen has to set that flag itself. To reach the home screen it then fills in R.id.login_et_user and R.id.login_et_pwd and clicks R.id.login_btn_login. I want that sequence in one place.

I plan a login(userCode, password) helper. It writes isFirstLogin = false with commit(), not apply(), so the value is stored before launch() reads it. Then it launches, takes the LoginActivity through next(), types the credentials, clicks, and returns the next activity as a HomeActivity. Driving the real widgets is better than calling some internal login method, because the test then covers what a user actually does. If the login fails, next() does not get a home screen. The test then fails at that point, which is what I want. The first test asserts the function codes and the user name that StarApplication holds after login. It calls Host.startServer() first, so the fake backend still has to be configured for "dealer01".

HomeActivity is a tab activity. On a device the system embeds each tab's activity, but Robolectric's TabHost does not. So openTab gets the TabSpec by tag ("main", "message", "more"), takes its content intent from the shadow, and passes that to the existing open(). Starting the tab class directly would skip whatever extras the tab intent carries.

For startActivityForResult flows, result(child, parent) reads the child's result code and result intent from its shadow and passes them to the parent through receiveResult, using the child's own intent as the request. I still need to check that this matches how the parent started the child. For messages, toast() returns ShadowToast's latest text. dialogMessage() returns null when no dialog was shown, so tests can assert that none appeared, and otherwise returns the message as a String.